The word "expulsion" is misspelled as "explusion" in the student info screen, both in its field name and in the intent extra key used to pass the student's record from the Expulsion screen. The spelling should be corrected consistently so the code reads clearly and the key matches the screen's class name. The info screen must still receive and display the same data afterwards.

MyInfoActivity keeps the student record in a String array field called explusion. It reads that array in onCreate with getStringArrayExtra("explusion") and fills the TextViews by fixed index: name at 1, college at 10, major at 13, class at 11, student number at 0, and so on. The Expulsion activity packs the array into a Bundle with putStringArray under the same misspelled key. Renaming only the field would be cosmetic. The key, though, is a string contract between the two activities, and that is where the real risk sits. If I change it on one side only, getStringArrayExtra returns null, and the first setText(expulsion[1]) throws a NullPointerException.

So I rename the field and the extra key to "expulsion" in MyInfoActivity, and I change the putStringArray key in Expulsion at the same time. It is still worth a search to check that nothing else puts or reads "explusion". I am not introducing a shared constant. That would be a larger refactor than a spelling fix, and with only these two sites it is easy to keep them aligned by hand. The index mapping stays untouched. A test should launch MyInfoActivity from Expulsion with a populated array and assert that the name and student-number views show the expected elements, which pins down that the key matches on both ends.